The marks-history screen does not build: the score text, the chart's scroll-to-last-report and the history load call helper methods under names that the span builder, chart renderer and history view model do not offer. The screen should compile and behave as intended: department name, a gap, then the enlarged bold score; the last report scrolled flush right; and history loaded and rendered.

In MkdsHistoryActivity, buildScoreText chains short calls (a, h, r) on SpanUtils. The readable builder methods are append, appendSpace and setFontProportion, so I use those and keep the same arguments: the 10dp gap and the 1.1538461 proportion, followed by setBold and create. For the last position, the scroll offset comes from render.contentWidth(). The renderer already uses endIndex as the x where the grid's dashed lines stop, so it is the right edge of the drawn content. I scroll to endIndex minus the chart width and keep coerceAtLeast(0), so content narrower than the chart stays at offset 0. That uses the value the grid already relies on instead of adding a second width calculation to the renderer that could drift from it.

loadHistory gets the view model through HistoryViewModel.get and calls observe. I switch these to createViewModel and subscribe, passing the same BaseApiObserver, so renderHistory and the callback still run on data. The view model's loader now goes through singleOrError. I should still check that what loadMkdsHistoryData returns accepts subscribe with that observer. A check should cover three things: the last report lands flush right, or at 0 when content is narrow; the score span keeps its gap and bold proportion; and a load still renders the history.